The event builders call into the record classes through static helpers with names like access$3900 and access$7100. Those names say nothing about what they do, so reading `EventBuilder` or `EventItemBuilder` means jumping to `EventRecord` or `EventItem` every time to find which field a call touches. Mistakes such as wiring a builder method to the wrong field are hard to spot in review. I want these helpers to have names that describe the field and the action, such as setting, clearing, adding or removing, with behaviour exactly as it is today.

Each builder method in `EventBuilder` follows the same pattern. If the builder is already built, it calls `copyOnWrite()` and resets `isBuilt`. It then calls a package-level static helper on `EventRecord`, passing the instance and any value, index or built sub-message, and returns `this`. The helpers are plain assignments. `access$3300` sets `createdAt`, `access$3800` sets `flags` to 0, `access$5200` sets `enabled` to false, and `access$5400` sets `model` to the empty string. The logic is fine. The problem is only that the helper names are opaque numbers.

I will give each helper a name built from its action and its field, for example `setPlatform`, `clearSession`, `addAllTags`, `removeParam` or `setEventBatch`, and update every call site in `EventBuilder` to match. `EventItem` and `EventItemBuilder` have the same kind of helpers, such as `access$4000` setting `valueString` and `access$4500` zeroing `doubleValue`. They get the same treatment so the builders read consistently. The other obvious option is to have the builders assign the fields directly and drop the helpers. I am not doing that, because it widens field visibility and changes more than the naming. Keeping the static helpers and only renaming them leaves every body and every signature untouched.

I have to take each name from the helper's body, not from the order of the numbers. The numbering does not follow field order. `access$8400` clears `userAgent` while `access$8600` sets it, and `access$8500` sits between them and sets priority. `access$3300` and `access$3800` come at the end of the builder but belong to `createdAt` and `flags`. For every helper, I read the assignment in `EventRecord` or `EventItem` and name it after that, then check that the builder method calling it deals with the same field. The numbers also overlap between the two classes: `access$3800` through `access$4500` exist in both `EventRecord` and `EventItem` with unrelated meanings. That overlap is a good reason to rename both classes in the same pass.

A few cases need care. `access$7100` is called from two builder methods, one passing an `EventItem` directly and one passing `builder.build()` cast to `EventItem`. Both become `addItem`, so there is still one helper. I keep `setValue` and `addValue` separate, because they are different helpers and should stay that way. The new static names could clash with existing methods on `EventRecord` or `EventItem` that have the same name and parameter types. The static helpers take the record as their first argument, so a clash is unlikely, but I still need to check the parts of `EventRecord` I have not yet read, including the helpers from `durationMillis` onward.

Any other callers of these helpers also have to change, since the old names will no longer exist. These are probably parsing code or other builders in the same package. A project-wide search for `EventRecord.access$` and `EventItem.access$` should find them. The compiler will catch any call I miss.

Since behaviour must not change, tests should pin down the mapping between builder methods and fields. For each builder setter, set a distinctive value, build, and read the matching getter. Clear methods should restore their defaults: 0 for session and flags, false for enabled, the empty string for model and valueString, 0L for longValue and 0.0d for doubleValue. The repeated-field methods need coverage too: adding, setting at an index, removing and clearing params and items, and `addAllTags` and `addAllCodes`. Calling a setter after `build()` should still leave the previously built message unchanged.